In the chat with another user, a conversation longer than one page is not covered when the user pulls at the top to load older messages. We need a test that seeds a chat longer than one page, opens it, triggers the pull-to-load-older action, and checks that every older message appears in the list exactly once. Missing messages or duplicated rows after paging are the kind of regression a user notices straight away in a conversation. The existing test only covers sending a message and the list reloading afterwards.

The test class drives the journey through the front controller. It logs in, opens the chat with "Designer Wu", sends text, and checks the list for a message using find. That only proves the first page and the reload after a send. Nothing exercises the older-page path of the chat dialog. That path is the one where rows could be dropped, or where the merge of the new page with the rows already shown could repeat entries.

For the setup I add 25 extra messages straight into the stub server's "messages" store. They belong to session 1, go from user 1002 to 1001, and have createTime values earlier than the seeded chat messages, so they fall past the first page. Each has distinct content, "Older 0" through "Older 24". After logging in and opening the chat, I find the MessageDialogFragment among the child fragments of the top front stub. Then I call load(null, 2) on it, which stands for the pull at the top, and settle. I call load directly instead of simulating a swipe gesture. The swipe widget would probably be fragile under Robolectric, and what I want to pin down is the paging result, not touch handling. I still need to check that this call really is what the pull handler invokes, so the test covers the real path.

For the assertion I walk every adapter position of R.id.list_dialog with getView and collect all TextView texts recursively. A row layout may nest the content anywhere, and a recursive collector avoids depending on the row's view ids. For each of the 25 older contents I assert that Collections.frequency is exactly 1. That single check catches both failures: 0 means the page never arrived or was dropped, and 2 or more means the merge duplicated rows. Going through the adapter instead of the visible children matters, because a ListView only inflates visible rows and most of the 25 would never be laid out.

The test ends by clearing the user session, as the existing test does, so the login does not leak into other tests. It needs new imports for assertEquals, ListAdapter, TextView, MessageDialogFragment, the java.util collections and the stub server. The seeded rows are put into the store before the activity starts so the first load sees them.